The profile info screens' height and weight pickers store their state in fields whose names mean something else. The tenths-of-a-kilogram picker is called a BMI picker, and feet and inches are held in fields named for name, text, gender and date of birth. Anyone reading or changing the picker code gets misled. The fields should be named for what they actually hold, with behaviour unchanged.

In InfoUpdate, the weight dialog's tenths digit lives in bmiPicker. The height dialog's listener writes feet into selectedName and inches into savedText, and on continue it parses the "5'7\"" label into savedDob and savedGender. The comments already admit this mapping, which shows the names are simply wrong. The consultation profile screen has the same problem with bmiLabel holding the weight text and agePicker holding the tenths. I'm renaming rather than adding new fields alongside the old ones, so nothing keeps writing to the stale names. So bmiPicker becomes weightDecimalPicker, selectedName and savedText become selectedFeet and selectedInches, and savedDob and savedGender become savedFeet and savedInches.

These are public fields used from separate touch-listener classes. Every access in InfoHeightPickerTouchListener, InfoWeightPickerTouchListener, WeightPickerTouchListener and the consultation activity has to move over together, along with the comments that mention them. I probably also need to search for any other readers of the old names. One trap is that savedDob and savedGender sound like real profile data, so I must check that no code used them for actual gender or DOB before I drop them. Behaviour should stay identical. A test should confirm that defaultHeight 5.7 still opens as 5'7" and round-trips, and that weight shows as "72.5".